When an H5 page calls the bridge's pushUrl with the route of one of the main tabs, such as the task tab, the app should go back to the main screen with that tab selected and visible instead of handling it like any other URL. The bindWx bridge call also needs to accept a bare type string such as "1" from the page.

In the X5 page, pushUrl probably goes through the generic URL-open path, as it did in the game helper where it was registered to UrlOpenHandler. A main-tab route such as /module_task/index therefore does not land on /app/index with that tab's fragment showing. I am routing pushUrl through a handler that knows the main tabs. It should ask the main service, which implements OnBottomNavigationSelected, for the fragment of that route and show it. The other path would be to special-case tab routes inside the generic URL opener, but that would change every other caller of it. bindWx moves to a handler that reads the payload as a plain string, and the existing test has to send "1" rather than a JSON object.

The new test sends pushUrl with /module_task/index. It then waits until AdPresenter.currentLocation() is "/app/index" and the main service's fragment for that route is added and not hidden. The same behaviour is pinned in the task bridge test using /module_mine/index. The bindWx check still expects the "您还未安装微信客户端" toast.